Several window and task classes still use unclear local and parameter names, such as `messagewindow` in `MessageWindow.create` and a bare `s` in `search`. These names make the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In `MessageWindow`, `create` builds a new instance into a local named `messagewindow`. It does this in both branches: when `windowView` is null, and after clearing `instance` and `windowView`. It then assigns that local to `instance` and returns `windowView`. `search(String s)` passes `s` straight into a new `MessageSearchTask` and executes it. The names carry no meaning. A reader of `search` cannot tell that the argument is the search keyword. I'll rename the local to `window`, the same name I'm using in the sibling `create` methods of `IdentifyWindow` and `CustomerServiceWindow`. I'll rename the parameter to `keyword`.

This is a rename only. I'm keeping the duplicated constructor call in both branches and not restructuring `create`, so the control flow stays exactly the same. The parameter rename leaves the public signature of `search` unchanged for callers. Existing behaviour tests should pass unchanged. A quick check that `search` still hands its argument to `MessageSearchTask` is enough.